The generated view-binding classes under the Samsung game home layouts do not fit the standard AndroidX view-binding setup. They implement an oddly named interface, `a9.a_2`, instead of `androidx.viewbinding.ViewBinding`. They also look up view ids through `R.Ids` instead of the conventional `R.id`. Code that expects a `ViewBinding`, such as generic fragment helpers, cannot accept these bindings, and the id references do not follow the usual resource naming. The bindings, for instant detail, settings, bookmark and other screens, should present themselves as ordinary AndroidX view bindings and resolve ids the standard way. Their binding behaviour must stay unchanged.

Right now `InstantDetailFragmentBinding` implements `a_2`, imported from `a9`. What that interface declares is unclear from its name. The class already imports `androidx.viewbinding.ViewBindings` and calls `ViewBindings.findChildViewById` for every child, so it is built on the AndroidX view-binding library. It just does not declare the library's `ViewBinding` type. In `bind`, every lookup and every error message names its id through `R.Ids.<name>`: app_bar, background, collapsing_app_bar, content_container, developer_info, no_item, overview, playtime, progress, root_layout, scrollview, sesl_floating_toolbar_layout, toolbar and video.

The fix is to swap `a9.a_2` for `androidx.viewbinding.ViewBinding` and point every lookup at `R.id`. That removes the mismatch, and any code typed against `ViewBinding` can then take these classes directly. `a_2` probably has the same shape as `ViewBinding`, a single root-view accessor. I need to confirm that the class's root accessor satisfies `ViewBinding`'s `getRoot()` before relying on that. I also want to check that nothing else still casts bindings to `a_2`. I could alias or extend `a_2` instead of replacing it, but that keeps a second, unclear interface alive. A clean swap is simpler, because the library type is already a dependency.

The id change has to be complete within each `bind` method. Each `findChildViewById` call must use the same constant as its `getResourceName` call in the `NullPointerException` message, so a missing view is reported under the id that was actually searched for. I should verify that the generated `R` class exposes all of these names under `R.id`, including `sesl_floating_toolbar_layout`. One exception in the bookmark binding has to stay as it is: `container` is resolved through `com.samsung.android.mas.R.id_2`, a different R class. Only the nearby comment that mentions `R.Ids` should be updated.

The order of checks must not change. Each included layout is bound as soon as it is found: developer_info into `InstantDetailDeveloperInfoItemViewBinding`, then overview, playtime, progress and video. So a fault inside an include is raised before later ids are checked. The casts to `FloatingToolbarLayout`, `CoordinatorLayout` and the other types also stay, and they still throw `ClassCastException` on a type mismatch. `background` remains an uncast `View`. In `SettingsErasePersonalDataFragmentBinding`, the `viewId` variable is updated before each lookup to feed the error message, so it needs the same `R.id` rename at every assignment.

The same rename and interface swap apply to `SettingsLibrarySetLocationFragmentBinding`, `BookmarkAddWebFragmentBinding`, `SettingsErasePersonalDataFragmentBinding` and the other bindings in this group. It makes sense to do them together so the project compiles against one convention. Afterwards, a search for `R.Ids` and `a9.a_2` across the binding packages should find nothing, apart from intentional cross-package ids such as `id_2`.

For tests, I would inflate a layout that contains every required id and assert that `bind` returns a non-null binding whose type is `ViewBinding`. I would also check that the root it returns is the FrameLayout. Then I would remove one id at a time and assert that the `NullPointerException` message ends with the resource name of that specific id. That confirms each lookup and its message use the same `R.id` constant. A further case would put the wrong view type under sesl_floating_toolbar_layout and expect a `ClassCastException`. A final case would break an included layout and expect its failure before a later missing id such as no_item is reported.